The code that loads a test and builds its question navigation uses names that hide what the values are. In the test-instructions screen, the variable called `durationMinutes` holds a value produced by `Utils.parseTimeToSeconds`, and that value goes straight to `startTest`. Anyone reading it could believe the timer is in minutes and "fix" it wrongly. Other names are just as vague: `jSONArray`, `optionchecker`, `c`/`k`, `l`, `answers`, and a `sectionId` field that holds a test id. Please rename these to say what they hold. Runtime behaviour must not change.

Right now `loadSections` in the test-instructions activity reads the `duration` string from the first row of the server response. It converts it with `Utils.parseTimeToSeconds` and stores the result in a field named `durationMinutes`. That field then feeds both `testData.duration` and `database.startTest(testId, (long) durationMinutes)`. So the countdown is seeded with seconds, but the name says minutes. That is the most dangerous misname here. The next person to touch the timer could multiply by 60 or divide by it "to be consistent" and break every test's time limit. Renaming it to `durationSeconds` makes the name match the unit the parser returns. No conversion is needed.

The loop in the same method walks rows that arrive grouped by section. For each row it bumps a counter called `optionchecker` and assigns it to `option.id`. That counter is really a running question number across the whole test, and it never resets per section. `questionNumber` describes it. The method parameter `jSONArray` says nothing beyond its type, and it is the API response, so `response` reads better at every one of its many call sites. I am not restructuring the repeated `getJSONObject(i)` calls. Pulling them into a local would be a reasonable cleanup, but it widens the change beyond naming, and I want this to be a pure rename that is easy to review.

The same pattern repeats in the screens that rebuild navigation from the database. `TestActivity` uses `c` and `k`, and `TestAnswers` uses `questionchecker` and `optionchecker`. In both, one counter is recorded as the start index of each section, so it is a count of questions so far. The other is the 1-based number given to each option. I'll use `questionCount` and `questionNumber` in both places so the three screens read the same way. `TestActivity` also names the per-section list `question2s` and loops with `j1`; `sectionQuestions` and `j` are clearer. The string `l` built from `sectionIndex` becomes `section`.

In `QuestionPagerAdapter`, the field `sectionId` is set in `addQuestion(question, testId)`. It is passed to `getQuestionStatus` and to `OptionAdapter` as the test id, so it should be called `testId`. The list `answers` is filled from `getFavoriteQuestionIds()`, so `favoriteIds` fits. The listener argument `pos` in `onOptionSelected` and `AnswerSelectListener.onAnswerSelected` becomes `questionId`. I still need to check that `OptionAdapter` actually passes a question id there and not a list position before settling that name. Renaming a parameter in an interface does not break implementers, but I'll check the implementing activities anyway for readability.

Edge cases are limited because no logic moves. The guard conditions, loop bounds, the `i == 0` section-start check, and the casts all stay identical. I did notice that `section.maxScore` is filled from `negative` and `minScore` from `positive`. That looks suspicious, but it is not a naming question, so it deserves its own look rather than being folded silently into a rename.

For tests, the key thing to pin down is the duration contract. Given a response whose first row has a known `duration` string, `testData.duration` and the value passed to `startTest` should both equal what `parseTimeToSeconds` returns for that string, unscaled. A second check should feed two sections and assert that `option.id` runs 1, 2, 3… continuously across them. It should also assert that the section start indexes in `TestActivity` and `TestAnswers` equal the number of questions before each section. Those checks guard the meanings the new names now claim.